Three problems need fixing in the platform login and logout flow. When the server returns an empty game channelId, login stops dead after a toast and the HTTP response is never closed. Logout reports status 2 to the game twice: once when the SDK answers and again from the 3-second fallback. The phone-binding path also fires an extra feature call. Login should go ahead with the previous zocId, and logout should report exactly once.

Right now, in the channelId branch of the login request, the empty-channelId case only posts the "游戏channelId为空" toast. It never closes the response and never calls sdkLogin, so the player is stuck. The parse-failure path already keeps the old zocId and still logs in, so I'll do the same here: close the response, keep the toast, and call sdkLogin. Logging in with a stale or default zocId is better than a login that silently stops.

For logout, the method stores logoutCallback. It then schedules a delayed runnable that always calls resetData and invokes the callback if one is present. The SDK's logout listeners also call resetData and invoke the same callback, and they never clear it. So in the usual case the game gets status 2 twice. I want first-come-wins. Each SDK listener sets logoutCallback to null after invoking it. The delayed runnable then does its resetData and callback only while logoutCallback is still non-null. I'm choosing this over cancelling the handler post because the handler posts may be shared, and nulling the field is enough to act as the "already reported" marker. The listener branch that falls back to callGameLogout stays as it is. The method's doc comment needs to describe the new once-only behaviour.

In the phone-binding method, a trailing performFeature(2) runs right after the bind listener is set up. It probably duplicates the binding request, so I'll drop it. That needs a check on the caller side. Tests should cover these cases: logout where the SDK answers before the timeout (one callback), logout with no SDK answer (one callback after the delay), and an empty channelId that still reaches sdkLogin with the response closed.